Several response handlers in the client library use local variable names that do not match what they hold. In the post reactions handler, for example, the parsed reactions object is called `views`. These names mislead anyone reading or changing the parsing code. The variables should be renamed so each one says what it contains. Behaviour stays exactly the same.

In the KRPost success handler, `res.optJSONObject("reactions")` goes into a local called `views`. Its keys are iterated and turned into KRReaction values with `valueOf`, and each key's JSON array becomes a list of user IDs. The same `views` variable is then reused for `"reactions2"`, whose values are nested objects. The name comes from nothing in the data, so a reader has to work out that it holds reactions. I'll rename it to `reactionsJSON` for both the `"reactions"` and `"reactions2"` objects, and update every read: the `keys()` calls and the `optJSONArray`/`optJSONObject` lookups. It is purely a rename. I'm not touching control flow, null handling, or the `valueOf` that throws on unknown reaction names. The existing comment already records that last point, and it stays as it is.

Other handlers have the same problem, so I'll apply the same pattern there. In KRKlass, `users` holds klassworks and posts, and `subs` holds invites. In KRChat, `array` holds members and messages. In KRJoinRequest, `hashMap` is the response. In KRClient, `activeCalls` holds ready or scheduled calls. No test should change: existing parsing tests should pass unchanged. The risk is a missed reference, and the compiler will catch that.